Several Robolectric test classes each carry their own copy of the code that POSTs form parameters to the stub server and reads back the body. The copies have already drifted apart, for example in error-stream handling and content type. Tests should reach the stub through one shared way of calling it, so each test reads simply and behaves the same.

In MiscScreensTest, signIn opens a HttpURLConnection to the stub's api/SIGNIN on localhost, writes "username=…&password=…" as UTF-8, and parses the response stream with Gson. Then it stores EmployeeID, LoginKey and Name and keeps "uname". The same open/write/read block appears in ReadOnlyOPDTest, FeedbackLoopTest, ExpenseClaims, NewsDetailsTest, ApplyForLeavesTest, HybridSchedulerTest and JazzFlexTest. The copies differ in small ways. HybridSchedulerTest reads the error stream for codes of 400 and up. NewsDetailsTest sets a form content type. JazzFlexTest posts to peoplehub/ instead of api/. I am moving this into a single helper, StubBackend.call(server, path, body), that returns the body as a string. The callers pass the path with its prefix, which covers the peoplehub case.

Here, signIn becomes a parseString over that helper's result. The java.io and java.net imports it no longer uses come out. The helper has to keep the behaviour the callers depend on. It should write UTF-8, send form encoding, and probably also return error bodies, since HybridSchedulerTest relied on that. This still needs a look when I write it. The existing sign-in tests should still pass unchanged, and that is the check.